In the Hikvision doorbell view, the live video is sometimes scaled to the wrong screen side, leaving it cropped or oddly sized. Also, after leaving the screen, periodic capture work keeps running in the background. Video should fit the screen correctly and all background activity should stop when the view closes.

The scale choice compares the horizontal gap, multiplied by the video's aspect ratio, against the vertical gap. That ratio is computed as dimensions.y / dimensions.x, and since both are probably integers this truncates. For any landscape video it is zero, so the left side is always zero, the first branch wins whenever the vertical gap is non-zero, and the video is scaled to screen width even when height should limit it. Converting the numerator to float keeps the real ratio. I stay with the existing comparison rather than rewriting it as a min of the two scale factors, to keep the fix small. A test should use a 1920×1080 video on a screen of another shape and check which factor is chosen.

Separately, onDestroy releases the player but leaves captureTimer running, so its tasks can still fire after the activity is gone and likely touch a released player. Cancelling the timer in onDestroy, before releasing the player, stops that.